The persistent entity classes, SymbolProps among them, control what `dbSave(TresosDB, int refs)` writes with bare numbers. 1 means attributes, 2 means references only, and 3 means both, and the same literals reappear in the bit checks and the default-save helpers. Anyone reading or calling this code has to remember what each number means, and a typo can quietly select the wrong save mode. I want these numbers replaced by shared, self-describing values across the entity classes. Saving must behave exactly as it does today.

Today SymbolProps passes a literal 3 in several places: the setter-triggered save, `dbSave(TresosDB)`, and the one-argument `dbSetAtomicSoftwareComponentType`. `dbSave(TresosDB, int)` rejects a `refs` value with `(refs & 3) == 0`, throwing code 3 with "refs is not set". It treats `refs == 2` as a references-only save, which throws code 8 when `m_dbId < 0`. On insert it saves references when `(refs & 2) != 0`. The same pattern appears in FramePort, AsynchronousServerCallReturnsEvent, NvRequireComSpec and probably more entity classes. The problem is readability and consistency, not behaviour: the meaning of 1, 2 and 3 lives only in comments, and those comments differ from class to class.

I am introducing three named constants and using them wherever the literals stand today. They are a plain entity value, an associations value and a "both" value. SymbolProps, FramePort and NvRequireComSpec all refer to them unqualified. So they probably need to live in a type all these classes share, likely the persistent-entity interface. Where exactly they go still needs a look. I am keeping them as int constants rather than an enum or an EnumSet. The method signature takes an int and the code does bit arithmetic on it (`&` against the mask, exact equality for the references-only case). Changing the parameter type would ripple through every entity class and every caller for no behavioural gain.

The values have to be exactly 1, 2 and 3, with "both" equal to the bitwise OR of the other two, because "both" also serves as the validity mask. With those values, 0 and 4 are still rejected. The exact compare against the associations value still differs from the bit test used on insert. For example, 6 passes the mask check but is not a references-only save, and that stays as it is. I am not changing any condition, only the spelling of the operands. The short-circuit for an already persistent entity saved with an explicit TresosDB is also untouched. Some surrounding comments still mention "2" or "bit 2". I am rewording the ones that spell out the comparison, such as `refs == 2`, and the rest still read correctly.

Beyond SymbolProps, every generated entity class with this pattern needs the same substitution. That covers its public `dbSave` overloads, the references-only branch, the insert branch and the private `dbSet…`/`dbSave…` helpers that take a `ref` argument. In AsynchronousServerCallReturnsEvent the `dbSaveModeDependency(1)` call becomes the entity constant as well. I should sweep for remaining literals passed to these helpers so the classes end up consistent.

A test should pin down the constant values themselves, 1, 2 and 3, with "both" equal to the OR of the other two. It should also confirm that save behaviour is unchanged:
- Passing 0 or 4 throws code 3.
- The associations value on a non-persistent entity throws code 8.
- An insert with "both" writes both attributes and references.
- An already persistent entity saved with an explicit database and "both" writes nothing.